The shared helper class `lt1` exposes utility calls under names that say nothing, `P0` and `m1`. Every purchase screen, feed listener, the home and categories screens and the error dialog call them directly. To know what a call does, a reader has to open the helper. This makes analytics logging and purchase-success feedback hard to review. The two helpers should have descriptive names, one for starting fire-and-forget work on a dispatcher and one for showing a toast with an icon. All call sites should use those names, and behaviour must stay the same.

Today every tap or screen-view event is logged through `lt1.P0(k0.e, dispatcher, null, new ItemTappedEvent(...), 2, null)` or, for screen views, `new ScreenViewedEvent(...)` in the same position. The nearby comments say this starts the event asynchronously without waiting. So it is probably a coroutine-style launch, with `2` likely a default-argument mask that leaves the third parameter at its default. On a successful purchase, `lt1.m1(activity, R.string.premium, R.drawable.ic_crown_lines)` shows feedback before `setResult(-1)` and `finish()`. The short names hide all of this. In this monthly purchase activity that covers back press, the close button, start trial and the premium confirmation.

I am renaming the helpers to `launch` and `toastWithIcon` and keeping their argument lists exactly as they are. That way only the names change, and the dispatcher choice, the `null`/`2` arguments and the event payloads are untouched. I considered wrapping each call in a per-screen analytics method, as `AnalyticsLogger.logItemTapped` already does. I decided against it because it would change many call sites' shape at once and could shift the ordering around `finish()`. A plain rename is easy to check mechanically. The declarations in `lt1` have to be renamed too, and every caller across the project has to be updated: the yearly subscription activity, `ClickHandler`, `AnalyticsLogger`, `HomeActivity`, `CategoriesFragment`, the feed listeners, the nav-drawer listener and `ErrorDialogFragment`. Otherwise the build breaks. I still need to search for any reflective or string-based references to the old names.

Behaviour should stay the same. The event names, such as "MonthlySubscriptionPurchaseScreen_StartTrial", stay as they are. The start-trial tap is still logged even when the monthly sku details have not arrived yet. A test should check two things. First, each interaction sends the same event name through the dispatcher. Second, a non-empty purchase list still shows the premium toast, sets result -1 and finishes the activity.